The text message holder calls a drawable helper and reads a font-size property under names that probably don't match what the utility and properties classes provide, so the chat screen won't build. It should use the existing members while keeping the HD icon and font-size override working.

Today the holder does two things. When the message has a non-empty HD message type, it puts the ic_input_gl_hd icon on the left of the text using Utils.getBoundedDrawable. Otherwise it clears all compound drawables, so a reused view loses the icon. It also applies properties.textSize when that value is nonzero. Other code in this change is also being aligned to its real member names, such as connectedDevicesByName and isSpecialDevice. So I'll point these two references at Utils.getScaledDrawable and properties.chatContextFontSize. I prefer that to adding aliases in Utils or the properties class, which would leave two names for one thing.

One edge case matters here. setCompoundDrawables draws nothing unless the drawable already has bounds, so I still need to confirm that getScaledDrawable sets them. The rule that 0 means "keep the layout size" stays as it is, but the comment still says textSize and should name the new field. A test should check three things: HD messages show the icon, a recycled non-HD view has none, and a nonzero font size is applied while 0 leaves the layout size.